The connection report dialog talks to its data binding through private alias properties. `viewModel` stands for the binding's dialog variable and `countryName` stands for its bandwidth variable. These names hide what is really being set and mislead readers. The dialog should use the binding's own dialog and bandwidth variables directly.

Right now `onViewBound` assigns `binding.viewModel = this` and `binding.countryName = ...lastBandwidth.toString()`. Both go through file-private extension properties on `ServerItemBinding3`. These only forward to `setDialog`/`dialog` and `setBandwidth`/`bandwidth`. The names are wrong: a dialog is not a view model, and a bandwidth string is not a country name. The KDoc above them even admits what they really are. The same kind of renaming shim shows up in the settings fragment, the home callbacks, the disconnect flow and the success dialog, so this is one cleanup across several files.

I'll call `binding.setDialog(this)` and `binding.setBandwidth(...)` directly and delete both extensions. I could rename the aliases to honest names instead, but that keeps a layer that adds nothing. Behavior doesn't change, because the values passed are identical. The `server`, `childServer` and `node` assignments stay as they are. Any other uses of `viewModel` or `countryName` in this file still need a look, though as private properties they can't be used anywhere else. A test should check that the bound layout still shows the dialog's actions and the bandwidth text.